When the remote settings value is malformed, the app crashes at startup. When the HTTP settings API fails instead, the app just sits there with nothing loaded and nothing on screen to say why. A malformed remote value should be handled like a remote failure and fall back to the settings API. If that also fails, the user should see an alert ("앱 정보를 불러오지 못했습니다.") whose confirm button tries again. Separately, when MainActivity is closed while offline, its broadcast receiver stays registered. It should be released whatever the network state.

The startup test currently pins the crash. It serves a truncated settings body, launches, and expects a RuntimeException whose cause is a JSONException. That matches MainActivity today: setAppSettingInfo wraps the JSONException in an unchecked exception, and on the Remote Config path nothing catches it. The Retrofit path does catch it in onResponse, but then only logs it, and onFailure only prints the stack. Either way the user never reaches a loaded page and gets no explanation. The receiver problem is in onDestroy, which unregisters only when NetworkUtil reports a network, so an offline close leaks the registration.

I want a malformed or empty Remote Config value to fall back to callGetAppSettinginfo, exactly as a Remote Config failure already does. I considered showing the error straight away, but the settings API is the existing second source, and reusing it keeps the two failure routes the same. Every failure of that API should end in one alert whose positive button calls it again. I prefer that to an automatic retry loop, because the user decides when to try again and the app does not keep hitting the server on its own. For the receiver, the network check has nothing to do with registration, so onDestroy should unregister whenever mIsRegitReceiver is set.

The rewritten test pins the following. Requests go first to /remote-config, then to /api/appSettingInfo, and since the same malformed body makes the API fail too, the alert text appears. Clicking the positive button produces a third request to /api/appSettingInfo; I wait for it with settleUntil because the retry is asynchronous. Page loading never starts ("load " is never seen). The old JSONException and fail imports go, and DialogInterface comes in. In the deeplink test, I clear the active network through the ConnectivityManager shadow, go back, and call onClickBackBtn. The test then asserts that MainActivity finishes and that no receiver remains for "INTENT_FILTER". That needs the Context and ConnectivityManager imports.